In the housing shop, whether an item can be bought repeatedly is decided by its `reward` field. Items with reward 1 or 2 can be rebought and add 30 saved days each time; every other item is one-time only. Using `reward` for this is misleading, because the value is a housing tier and not a reward. The shop should read the item's housing tier instead. Purchase behaviour must stay the same: the same items stay repeatable, and each grants the same days as today.

Right now the purchase click handler looks up the `Task` by title through `findHousingByName`. If `done` is set and the `reward` value is neither 1 nor 2, it shows the "Has" toast. Otherwise it checks `price` against `hero.money`. For reward 1 or 2 it marks the item done and spends the money. Reward 1 then adds 30 to `savedDaysII` and reward 2 adds 30 to `savedDaysI`. The field drives repeatability and which saved-days counter gets credited, so it works as a tier. The name `reward` hides that and risks someone changing it for unrelated reasons.

I'm switching these checks to `task.tier`, which other files introduce or populate. I'm not adding a separate repeatable flag. The tier already encodes both the repeatable status and the counter mapping, and a boolean would still need the 1-versus-2 split. The class comment and the inline comment need the same wording change so they don't keep describing reward.

Every housing `Task` has to get its `tier` set to the value its `reward` held. If it doesn't, tier-1 and tier-2 items will default to something else and stop being repeatable. That would also stop them from crediting days. Where housing tasks are built, and any saved or serialized state that carries the old field, still need a look. The duplicate `findHousingByName` call and the cash-only money check aren't part of this, so I'll leave them. A test should confirm three things. Tier-1 and tier-2 items can be bought twice, each purchase adding 30 to the right counter. Any other tier gets the "Has" toast on a second attempt. A price above `money` is rejected.